In ThemeContentBinding, the field that holds the navigation image view is named iconNav. Its neighbours are navText, slideImage/slideText and bgImage/bgText, and the view's id is nav_image, so the name stands out and is easy to confuse. It should follow the same naming as the other fields so callers and tests read consistently.

Today ThemeContentBinding exposes the ImageView for R.id.nav_image as iconNav, and the protected constructor has a parameter of the same name. Every other pair in the class is named subject first and then kind: slideImage, slideText, bgImage, bgText, navText. iconNav breaks that pattern. Renaming it to navImage, in both the field and the constructor parameter, lines it up with the id and its siblings. Keeping the old name and adding an alias would leave two names for one view, so a plain rename is cleaner. The constructor's parameter order stays the same, so positional callers are unaffected by the rename itself.

Anything that reads iconNav has to move to navImage. The theme screens test asserts that view against R.id.nav_image on DialogThemeContentBinding, so it must be updated. Subclass constructors probably pass the view by position, but any subclass or other caller that names the field still needs a look. The test should keep pinning that navImage is the view with id nav_image, sitting next to navText.